The info item widget is hard to read and maintain. Its four text label fields are named as if they held fonts, and those names (header, text, tag, footer) do not match the title, subtitle, caption and footnote strings they display. Alignment and anchor values are passed as bare numbers such as 1, 4, 8 and 20. Paint routines use cryptic locals like sbx, greset and slh. I want the names to say what each thing is and the anchors to read as the standard Graphics constants, with no change at all in how the item lays out, paints or scrolls.

Today the class keeps four TextLabel fields called headerFont, textFont, tagFont and footerFont. They are not fonts. Each is a label built by BitmapFont.createLabel from one of the item's strings: headerFont from title, textFont from subtitle, and tagFont and footerFont from caption and footnote, both of which share the font named by attribute 95. Anyone reading paintItem or handleKey has to work back to that mapping before the drawing code makes sense. I'll rename them titleLabel, subtitleLabel, captionLabel and footnoteLabel, and rename the local font-name strings to match, for example titleFontName and captionFontName.

The numeric alignment values are the second problem. The constructor sets alignment to 1, and the layout-flag branch picks 1, 8 or 4. The subtitle is laid out with 20, the footnote with 8 and the caption with 4. In MIDP these are Graphics.HCENTER, RIGHT, LEFT and TOP | LEFT, since TOP is 16. paintItem already compares alignment == Graphics.HCENTER. That only works because HCENTER happens to be 1, which is one more reason to spell every value as a constant. Replacing the literals with the constants gives the same integers, so layout results do not change.

I also considered adding small helper methods, for example one that loads a font and makes a label, to cut the repeated "/" + name + ".bmf" code. I'm leaving that alone. The caption and footnote deliberately share one loaded BitmapFont, and pulling that apart is a behaviour-level change that doesn't belong in a rename. The same goes for the direction == 1 and direction == 6 checks in handleKey. They are probably UP and DOWN, but I'll leave those literals for a separate pass so this one stays purely about naming and alignment anchors.

For the locals, paintSidebar saves the translation as sbx and sby, and paintItem saves it as greset and breset. Both become translateX and translateY, because both are used to restore the origin at the end. In paintSidebar, slh and sly become sliderHeight and sliderY. Those two are the proportional length and position of the scroll slider, both divided by the title label's height. The later uses of greset and breset to compute labelAnchorX, labelAnchorY, footerAnchorX and footerAnchorY have to switch to the new names as well.

There are a few places to watch. paintItem already has a local int labelHeight in the no-background caption branch, and a local footerHeight that shadows the field of the same name. Those stay as they are, and I must not let a rename collide with them. The `if (captionLabel == null)` check in the footnote branch decides whether the footnote draws its own gradient. It must keep testing the caption label, not the footnote one. The existing expressions paintSidebar and handleKey evaluate when titleLabel is null stay exactly as they are, only under the new name. Since these are private fields, the rename should stay inside this class, but I'll search the project for reflective or same-package access to be sure.

A test should pin down that nothing observable moves. For a fixed set of attributes with and without a background image, it should check that the computed textWidth, scrollable flag, label heights, slider position, and the caption and footer anchor rectangles match the values produced before the change. It should also check that scrolling with up and down still clamps scrollOffset between 0 and the title label height minus textHeight. The alignment resolved for LAYOUT_CENTER, LAYOUT_RIGHT and the default should still equal 1, 8 and 4.